The company-check field tests do not yet cover the merchant self-inspection flow, so a regression anywhere along that path would go unnoticed. The path starts at the "自检自查" menu entry, runs through the list of self-inspection tasks, then the monthly report list with its pending and finished tabs. From there it goes either to filling in and submitting a pending checklist or to opening a finished report. I want an end-to-end test against the fake server. It should show that a pending report can be completed and submitted and that the server record is updated. It should also show that a finished report displays its summary correctly.

The CompanyCheckTest class already drives the enterprise check screens through FieldTestBase helpers. Those helpers include openMenu, waitFor, shown, click, next, idle and lastToast, plus server.requests and server.records for the fake backend. Nothing exercises SelfCheckingActivity or SelfReportActivity. My plan is one more test method that follows a user through the whole self-inspection flow, reusing those helpers rather than building new scaffolding. I only need two new imports for the activities.

The test opens "自检自查" and waits for the task "自查名称：每日开餐前自查". It asserts the counter "待完成：1" and taps into the report list. The report list loads finished reports first, so I wait for "检查人员：张海". Switching tabs triggers another listShappZjzcTaskExecuteChild call. Waiting for text is unreliable here because both tabs share row formats. Instead I record the request count and wait for it to rise, then call idle so the adapter settles. I take the pending record from server.records("zjzcExecutes") at index 1 and click its "executeRangeTime" plus "的检查" label, so the test doesn't hardcode a date. That should open EditEnterpriseActivity. After "全部一键通过" and "提交", I wait for the activity to finish and check the toast "提交检查成功". I also check on the server record that executeResult became 383 and reportState became 1. That proves the submission actually reached the fake server, not just the UI.

For the finished side, I switch back to "已完成" and wait for a further request beyond asked + 1. Then I open record index 0, which should land in EnterpriseInfoActivity with "检查3项，发现问题0项" and the inspection name. One edge case is that the record indices depend on how the fake server seeds zjzcExecutes. That ordering probably needs a look to confirm that index 1 is the pending one and index 0 is the finished one.